In the group apply list, a row whose supply type is outside 1 to 8 keeps the type label text and background color from whatever item that recycled row showed before, so it displays a wrong type. Such rows should show an empty, uncolored label instead. Separately, looking up the section for a letter should not crash before the section data exists; it should report no match.

setSypplyType sets the background color and text for types 1 through 8 only, and its own comment admits that any other value leaves the TextView untouched. Because the adapter reuses row views, an unknown or missing type then shows the label of a previous item. That is misleading, not just blank. I'll add a default branch that sets the background to Color.TRANSPARENT and the text to an empty string, which means importing android.graphics.Color. I'll also update the comment. I prefer this to hiding the view, because the other cases never touch visibility, so a hidden view would stay hidden when its row is recycled for a valid type.

getSectionForLetter loops over mSectionIndices without checking for null. If the index arrays aren't built yet, for example before data is set, it throws a null pointer exception. Returning -1 early matches the documented "none" result. I still need to check where mSectionIndices gets assigned. Tests should cover a recycled row moving from type 3 to type 0 or 9 and ending up cleared, and getSectionForLetter returning -1 before any data is loaded.